In MoreApps, the local holding the freshly built ListItemBinding is named `inflate`, which reads like a method call and hides what it holds. The screens are being cleaned up so their binding locals say what they are. This one should get a descriptive name too, with no change in behaviour.

Right now the setup code builds a ListItemBinding from the root ConstraintLayout, taskLayout, backImage, appsList and titleText, and stores it in a local called `inflate`. That local is then null-checked through Intrinsics, assigned to this.binding, tested for null, and its root is passed to setContentView. The name suggests an inflate call, not a binding object, and it makes the next few lines harder to follow. CongratulationActivity and LargeFiles are getting the same treatment (`rowBinding`, `newBinding`), so I'm renaming this one `listBinding` to match.

Only the local's name changes. The Intrinsics message string still says "ActivityMoreAppsBinding.inflate(layoutInflater)". I leave it as is because it is a diagnostic label, and rewriting it here would mix a behaviour-visible change into a pure rename. The constructor arguments and their order stay as they are. The comment about same-type swaps still compiling stays valid. A test only needs to confirm that the activity still inflates and shows its root view.